The alarm branch of TtsThread reaches into the TTS core's internals. It sets the current message, checks whether the TextToSpeech engine is ready, and either speaks or builds a new engine with the core's init listener. The call branch, by contrast, just asks the core to place the call. We are moving the service onto the voice-notification core and message types. Once that is done, the alarm path should go through the core in the same way the call path does, and it should behave the same as before.

Today TtsThread takes a NotificationTtsMessage and uses MainService.ttsManager as a TtsCore. In mode 0 with kind 0 it sleeps 1000 ms and logs "makeAlarm()". It then writes core.currentMessage and reads core.textToSpeech. If the engine exists and getVoices() is non-null, it calls core.speak. Otherwise it builds a new TextToSpeech with core.initListener. The other mode, with kind 1, sleeps 2000 ms and calls makeCall2. MainService is switching ttsManager to VoiceNotificationCore and the message type to VoiceNotificationMessage, so this class has to follow. Keeping the direct field access would tie the thread to how the new core stores its state.

I am replacing the inline logic with core.makeAlarm(service, request), the same shape as the call branch, and renaming makeCall2 to makeCall. The core should own the ordering: store the message first, then speak if the engine is ready, else create the engine and let the alarm init listener continue. I need to check that VoiceNotificationCore.makeAlarm really stores the message before creating the engine. I also need to check that its listener speaks the alarm message and not whatever message came last. Keeping the "makeAlarm()" log line here means the log could show up twice if the core logs it too. That is worth a look.

The sleeps, the null checks on ttsManager and the kind checks stay as they are, and so does the exception printing. MainService and the other callers that build TtsThread must pass VoiceNotificationMessage. A test should pin down three things. With a ready engine, the alarm is spoken right away. With a missing engine or null voices, a new engine is created and the alarm is spoken once init finishes. Kind 1 still goes through makeCall after the delay.